In the `fast` activity, the method `loadContacts()` has a misleading name. It does not load contacts. It refreshes the `profiles` list from `database.getProfiles("")`. The name confuses anyone reading the call sites or calling it from fragments. It should be renamed to describe what it actually loads, with no change in behaviour.

Right now `loadContacts()` assigns `database.getProfiles("")` to the `profiles` field and does nothing else. It is called in three places in `fast`: during setup alongside `loadPendingList()`, in the resume path when `AppPrefs.dialing` is set, and after a `cashRequest` is picked as `selectedProfile`. A fragment also calls it when its activity is an instance of `fast`. Because the name points to phone contacts, readers may expect contact-provider access or permission handling that is not there. It is also easy to mix up with any real contact-loading code elsewhere in the project.

I'm renaming it to `loadProfiles()` and not adding a wrapper that keeps the old name, because the method is public but its callers are few and known. That means every caller must be updated together: the three call sites inside `fast` and the fragment's `((fast)getActivity())` call. Other callers of the old name may exist, so I still need to search the whole project, or the build will break. Nothing in the body changes, so a test only needs to confirm that `profiles` is still filled from `getProfiles("")` at the same points.